The downline affiliate history adapter is still built on the project's own list-adapter and diff-callback base classes. The sibling adapters are moving to the standard AndroidX paging adapter and RecyclerView diffing. This adapter should follow, so that it can take a paged list of affiliate history items like the others, and so that all the transaction adapters share one base.

PgDownlineTransaksiAdapter currently extends BaseListAdapter, and its DownlineTransactionDiffCallback extends DiffCallbacks.ItemCallback, keyed by item id, for HistoryAffiliasiModel.DataBean. The transaction, donation and donor adapters are all being moved to PagedListAdapter with DiffUtil.ItemCallback. If this one stays on the local base, callers that hand it a PagedList probably won't compile, and the code keeps two parallel diffing stacks. The least disruptive route is to swap the superclass and the callback's parent and leave the bodies alone. I'd rather do that than add a wrapper around the old base. The callback's areItemsTheSame and areContentsTheSame signatures should already match DiffUtil's, and DataBindingUtil stays as it is.

There is one edge case. PagedListAdapter's getItem can return null for placeholders, so I need to check that the bind path copes with a null item. I also need to confirm that the constructor still passes the diff callback to super in a form PagedListAdapter accepts. Whatever feeds this adapter probably needs to switch to submitList with a PagedList as well. A test should submit a paged list with repeated ids and confirm that rows are matched by id.